Every vendor SIM adapter's sendMultipartTextMessage reports its result as a bare 0 or 1. Callers and readers have to rely on comments to know which value means success. The outcome values should be named the same way across all adapters, so the meaning is self-evident and consistent.

In LenovoSim2.sendMultipartTextMessage, ret starts at 1. It becomes 0 only after the reflective SimUtils.invokeMethod call on the SMS manager returns normally. A missing manager or any exception leaves it at 1. The Lenovo, MSim, Samsung, ZTE, CoolPad and Hisense adapters use the same 0/1 convention, and comments repeat its meaning in several of them. I want named constants in the shared sim package, ResultCode.RESULT_SUCCESS and RESULT_FAIL. The alternative, a boolean return, would change the int signature in the common interface and every caller, and that is more than this cleanup needs.

Behaviour must not change. The constants have to keep the values 0 and 1, because callers probably compare against the literals. Each adapter needs the import and the literal swap, and I'll check the files not covered here too. A test should pin that a null SMS manager and a throwing invocation both yield RESULT_FAIL, and that a normal return yields RESULT_SUCCESS.